The keyline debug overlay for the carousel is not useful right now. It draws one line per keyline, but every line is pinned to zero. In a horizontal carousel they all sit at x = 0, and in a vertical one at y = 0, so they stack on top of each other at the edge. Every line is also solid magenta whatever the keyline's mask. I want each keyline drawn at its real position along the carousel, shaded from magenta when unmasked to blue when fully masked. Then someone tuning a keyline strategy can see where the keylines are and how much each one is masked.

In the draw loop, each keyline's colour is a blend of blue (-16776961) and magenta (-65281) with a fixed fraction of 0.0f. The weight is therefore always 1 and every channel comes out as magenta. The geometry has the same kind of fault. When the layout manager's E0() is true, the line is vertical and both startX and endX are hard-coded to 0. startY comes from the variant offset (0 for variant 0, E() otherwise) and endY from the spec's bottom. In the other orientation, startY and endY are hard-coded to 0 and X runs from the offset to p.getAvailableSpace(). So the keyline object `keyline` is fetched and then ignored apart from the getClass() calls. Every line ends up on one spot with one colour.

The fix is to read the two fields that already describe a keyline. The blend fraction becomes keyline.mask, with weight = 1 - mask. The cross-axis coordinate becomes keyline.locOffset, for both ends of the line in each orientation. The along-axis extents stay as they are, since they already follow the padding and the variant start. I'm keeping the explicit per-channel lerp with int truncation rather than calling a colour-blend helper. The truncation does not affect the exact expected colours: at mask 0 the result is exactly magenta, and at mask 1 it is exactly blue. The comments get updated to describe the new placement and colouring, because they currently promise x = 0 and y = 0.

For edge cases, a mask in between gives a channel mix that truncates toward zero. That is fine for a debug overlay, and the existing comment already notes it. A mask outside 0 to 1 would produce out-of-range channels. I expect mask stays within that range, but that is an assumption I haven't checked. locOffset is used as-is with no clamping, so a keyline placed off the available space draws off-canvas. That is the honest debug picture. paint.setColor is still called per keyline, so after drawing, paint.color only reflects the last keyline. The test can no longer assert a single paint colour.

The test should capture the paint colour alongside each drawLine call. In the horizontal carousel it should check that the start and end X of the two lines are 40 and 120, and that their colours are magenta and then blue for an unmasked and a fully masked keyline. The existing Y assertions from padding (20 to 260) stay. For the vertical carousel, it should add that start Y is 40 and 120. The existing X span of 10 to 170 stays. The stroke-width assertion stays unchanged, and the test name should say lines are placed at offsets and coloured by mask.